When two club pages are open at once, for example one left underneath while another club's page is opened from a profile, the tabs of the older page end up showing the newer club. If the first page is rotated or otherwise recreated, its info, tickets and RRPP tabs redraw with the second club's data instead of their own. Each club page should keep showing its own venue however many others have been opened since. A fragment the system rebuilds without any venue should show its plain layout rather than crash.

Right now DiscotecaFragmentRRPP keeps myFichaDiscoteca in a static field. Each call to newInstance overwrites it for every instance of the class. The sibling fragments DiscotecaFragmentInfo and DiscotecaFragmentEntradas hold the venue the same way, and so does CompraFragment6 with its purchase response. So whichever page was built last wins. Because the fragments are retained with setRetainInstance(true), the Sala Luna tabs survive recreation as the same instances. When they redraw in onCreateView, though, they read the shared static, which the later club's page has already replaced.

The fix is to make the venue an instance field and have newInstance assign it through the fragment reference. It could instead move into an arguments Bundle, but FichaDiscoteca is passed as an object. The existing pattern already hands objects straight to the instance, and retaining the instance preserves the field across rotation, so a plain instance field is the smallest correct change. I leave the typeface and the application object static. They are not per-venue, and the comment on newInstance needs rewording to say that only the venue belongs to the instance.

There is an edge case. If the system re-creates the fragment through its no-argument constructor, the instance field is null, while before it would have quietly inherited some other club's static value. onCreateView should therefore return the inflated layout unchanged when myFichaDiscoteca is null, instead of building the GridView adapter from nothing. The same change goes into the Info and Entradas fragments, with myDiscotecas as well, and into CompraFragment6, with the guard in Info and CompraFragment6. A test should open one club's page, open another club, recreate the first activity, and check that its info text and ticket list still belong to the first venue.